When the activity disables the keyguard more than once during its lifetime (for example, several incoming events that wake the screen), each time it creates a fresh keyguard lock and overwrites the stored one. The earlier lock is never re-enabled, so after the activity is destroyed the device can stay with its lock screen disabled. The keyguard should always be properly restored once the activity no longer needs it, however many times the screen was woken. Only one disable should be outstanding at a time.

In four places the activity gets the KeyguardManager, creates a new KeyguardLock with the tag "MyKeyguardLock", calls disableKeyguard on it, and stores it in mKeyguardLock. A comment in one of them says the lock is kept so onDestroy can re-enable the keyguard. The trouble is that the field just gets assigned. If one of these paths runs a second time, the previous KeyguardLock is dropped while it is still disabling the keyguard. onDestroy can then only re-enable the last one, so the older disable leaks and the lock screen may stay off.

The smallest fix is to release the old lock at the point where it gets replaced. Right after the new lock's disableKeyguard, and before the assignment, I call reenableKeyguard on mKeyguardLock if it is not null. I do it in that order, disable the new one and then re-enable the old one, so the keyguard is never briefly turned back on between the two calls. I also considered reusing the existing lock and not creating a new one. That would change the shape of all four sites more, and the other code would still assume a fresh lock each time. Swapping and releasing keeps each site's behavior the same apart from the leak. All four copies need the same guard, since any of them can run after another.

The teardown logic needs a look to confirm it re-enables mKeyguardLock and clears it, so that nothing is released twice. A test should wake the screen through two of these paths one after the other, destroy the activity, and check that the keyguard comes back. It should also check that between the two wakes the keyguard stays disabled.